The runtime permission checks in TikTokVideoPlayer compare Build.VERSION.SDK_INT against the bare number 23. The test that fakes SDK levels compares against bare numbers too. A reader has to know that 23 means Marshmallow, and this kind of magic number is easy to get wrong or to flag in lint. Version gates should name the Android release they mean, with no change in behaviour.

TikTokVideoPlayer gates the storage write permission in two places. In onCreate it calls checkSelfPermission only when SDK_INT is at least 23. In onClick it requests WRITE_EXTERNAL_STORAGE and returns early when SDK_INT is at least 23 and the permission is missing. The comment already says "From API 23 on", but the code uses a literal. I will replace 23 with Build.VERSION_CODES.M in both conditions. The constant equals 23, so the >= comparisons and every branch behave exactly as before, including on devices at exactly API 23. I prefer the named constant over a local constant or a helper because it is the platform's own name and lint recognises it for checkSelfPermission guards.

The test that forces SDK_INT should follow the same style. It sets the value to 28 around the click and back to 35 in the finally block, and those become VERSION_CODES.P and VANILLA_ICE_CREAM. That constant needs a compile SDK that defines it, which I should check. No new test is needed. The existing download test still has to pass, which confirms the permission path and the hidden-button outcome are the same.